When a user adds a new contact in the social banking transfer flow and asks to save it to the phone, the app tries the device save even if no phone contact data came back. In that case the user should get the usual add-contact error instead.

When `actualExecution` is `ExecuteAction.addNewContact` and `isToSaveContact` is set, the presenter calls `PhoneContactsUtils.addContactToDevice` straight after the server response. Per the comment, the view hears success only from that save callback. `resultPhoneContacts` can be empty, though, and then there is nothing meaningful to write to the device. The flow probably either fails in an unclear way or leaves the view waiting. Both outcomes are worse than a clear error.

I'm adding a guard ahead of the existing branch. When saving is requested and `resultPhoneContacts.isEmpty()`, it builds the message from `R.string.error_adding_contact`, wraps it in an `ErrorObj` with code "22", and calls `getViewState().onAddContactError`. The existing `else if` keeps the device-save path unchanged, and the non-save path is untouched. I'm checking in the presenter, not inside `PhoneContactsUtils`, so the error goes through the same view method the UI already handles.

Tests should cover three cases:
- an empty list with save requested reports `onAddContactError` and never calls `addContactToDevice`;
- a non-empty list still saves as before;
- the not-saving case behaves as it does now.